The mood-publishing page's tests never check scheduled posting. When a user sets a time with the time picker, the mood should be sent carrying that publish time, and the page should tell the user it will be published at the set time. Nothing currently guards this behaviour against regressions.

The test class for QZonePublishMoodActivity already covers plain publishing, including pictures. It starts the activity through Robolectric, idles the main looper, and publishes through PublishRun.publish, which returns the Post the server received. Scheduling is not covered. I want to drive it the same way the time picker does, through the activity's setScheduleTime, and not by opening the picker dialog in the test. That keeps the test about what gets sent, not about picker widgets.

I pick a time about an hour ahead, with seconds cut off so it lands on a whole minute. Then I publish "later mood". The test should pin down two things. First, the post's extras hold that exact seconds value under Publish.EXTRA_PUBLISH_TIME, as a string. Second, the toast reads "说说将在设定的时间发表". I still need to check that setScheduleTime is reachable from the test and takes seconds, and that Shown.toast returns the latest toast.